When an item that already holds some charge is probed, the generated recipe's joule count comes out too low. It reflects only the headroom left above the stack's current charge, not the full capacity between an empty and a fully charged item. Probing should report the full empty-to-full amount no matter how charged the sample stack is.

Right now probeEnergy copies the source stack and calls fill on that copy, and the returned inserted value becomes the recipe's joules. Only after that does it drain a second, separate copy to get the empty stack. If the source stack is partly charged, fill only adds the missing part, so inserted is smaller than the real capacity. The joules then don't match the empty-to-full pair the recipe describes.

I'll drain a copy first and build the full stack as a copy of that drained stack, then fill it. That way inserted measures the whole capacity. The null return when inserted is zero or less still holds. So does the ItemStack.func_77989_b check that rejects equal empty and full stacks, and it now compares the drained stack against its own charged copy. A test should probe a half-charged stack and expect the same joules as probing an empty one.